In the source-query execution thread, the placeholder for a select variable that a result row leaves unbound is named NULL, even though it holds an empty string. That reads like a real null and misleads readers. It should have a name that says what it is, with no change in behaviour.

Today the thread has a private static field NULL set to "". When it builds varValues for a row, each variable starts from that value, and the binding loop then replaces it with the last matching value. A variable with no binding is therefore passed to the factory as an empty string. The name NULL suggests Java null or a SQL NULL, so anyone checking for unbound values could look for null and miss the empty string. Renaming the field to UNBOUND_VALUE describes its role, and the javadoc above it already says this.

I keep the value "" and don't switch to a real null, because the factory takes the empty string and consumers probably depend on it. The field is private, so only this class uses it. That means the declaration and the default in the loop are the only places to touch. The field is not final. Making it final would be reasonable, but I leave that alone to keep this a pure rename. A test should check that a row missing one of the select variables still gives the factory an empty string in that position.